Several activities and the adapter still cast every findViewById result, for example (RelativeLayout) findViewById(R.id.rl1). Several ad classes also write out com.facebook.ads.InterstitialAd in full. This is noisy boilerplate. We want view lookups and ad fields to read cleanly, with no change to behaviour.

In RingMainActvity.onCreate, topLayout, bottomLayout and recyclerView are each assigned from an explicit cast of findViewById. The local NestedScrollView nested_content is cast the same way. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only add clutter and make lint warn about redundant casts. I can drop them and let the declared field and local types drive inference. The types stay the same, so scroll listener wiring, setNestedScrollingEnabled(false) and the adapter setup all keep working.

I'll apply the same cleanup in PrivacyActvity, RingPlayActvity and the RingAdapters holders. In the ad-showing activities I'll shorten the fully qualified InterstitialAd. That needs a matching import in those files, and I should check that no other InterstitialAd class is imported alongside it. There is no runtime change, so a successful compile plus launching each screen is enough to check it.